In the auction search results list, a row whose item has no cover image sometimes shows another item's cover picture when rows get recycled during scrolling. Items without a cover should show the default banner image, so no listing appears with the wrong picture.

In SearchAuctionItemAdapter's convert, the iv_cover image is loaded through Glide only when item.getCoverKey() is non-empty. When the key is empty nothing touches the view. A recycled row therefore keeps whatever bitmap the previous item left. A Glide request still in flight for that view could also finish later and overwrite it. The comment above the block even describes this as the current behaviour.

The fix is an else branch. It cancels any pending Glide request on the cover view with Glide.with(mContext).clear(cover) and then sets R.drawable.ic_banner_default. That is the same drawable the loaded path uses as its placeholder, so empty and loading rows look alike. Setting the resource alone would not stop a late load from replacing it, so the clear comes first. The comment needs updating to match. The avatar block just above has the same guarded pattern and probably deserves a look for the same issue. A test should scroll from an item with a cover into one without and check that the row shows the default image.